When the app opens from a link or a push notification, the URL and ids it carries are dropped, so the user lands on the default screen. For example, a ticket link does not open that ticket. The launch intent's route should reach the app so the named screen opens.

IntentRouter today holds a URL and a map of ids, but nothing builds one from the Intent that launched the app. LauncherActivity never hands a router to the session repository, so deep links and notifications lose their target. I want one factory on the companion that reads the intent and returns null when there is no URL. The URL comes from dataString for links, with a fallback to a "url" string extra for notifications. I keep only the extras that are strings, since other values aren't meaningful as ids. Then I let the URL's query parameters overwrite the extras, because the link is the more specific source.

Two edge cases need care. Non-hierarchical URIs throw on queryParameterNames, so I check isHierarchical first. For a ".../ticket/ID" path I take the segment after "ticket" as ticketId, using putIfAbsent so an explicit parameter wins. LauncherActivity then sets contextRepository.intentRouter. Tests should cover a link with query and path, a notification that only has a url extra, an intent with no URL, and an opaque URI.